The point-merging loop in Path names the neighbouring point `vector32`. That name is hard to tell apart from `vector3`, the point that survives the merge, and it makes the merge logic easy to misread. The loop should read clearly, and its behaviour must stay exactly as it is.

In the merge loop, `vector3` is the point being kept and `vector32` is whichever other entry in `points` is being compared against it. The code skips the same object by reference (`vector32 != vector3`). It merges when `sqrtDistance` is below `mergeDistanceSquared`, queues the neighbour in `removePoints`, and moves the survivor to the midpoint with `addLocal` followed by `divLocal(2f)`. Nothing here is broken. The only trouble is that the two names differ by a single digit, so a reader can easily confuse which point is kept and which is removed.

I'll rename `vector32` to `other` in all of its uses and leave the logic, the comparisons and the existing comments alone. I'm doing the same kind of rename in related navigation files (`obj`, `add`, `agent1`, `weakContactGroup`) so the naming is consistent. A test isn't strictly needed, but an existing merge case should still give the same result, for example (0,0) and (0.2,0) collapsing to (0.1,0).